The search screen's combined state puts the active field and the route points into each other's slots, so the view model probably does not even compile. Each flow's value should reach its matching property so field selection and the route show up correctly.

The view model combines its flows into an array and builds LoadboardSearchState from positional casts. The comment above it notes that the constructor takes the values in a different order from the flows. Today values[1], the active field cast to LoadboardSearchContract?, is passed as the seventh argument, and values[7], the List<LatLng>?, as the eighth. That comment calls activeField the seventh argument, but the constructor wants it eighth, so these two are crossed. Since each value is cast to its own type before being passed, this is most likely a compile-time type mismatch rather than a quiet swap.

I'll exchange just those two arguments so values[7] comes seventh and values[1] eighth. I'll also fix the comment so it calls activeField the eighth argument. The other indices, detour at values[5] as the fifth argument included, stay as they are. Replacing the array with named arguments would be sturdier, but that is a larger rework. The initialValue still needs a look to confirm it follows the same order. A test should set an active field and some route points and check that each lands in its own property of the emitted state.